The Robolectric tests for the info-services screen and the BBS screen each carry their own private copy of the same slow finger-drag helper, which dispatches a down, ten moves and an up so that a list is dragged without flinging. The two copies have already drifted: the BBS one idles the main looper after the gesture, and the info-services one does not. The drag should live once, in the shared test utilities, so that both test classes use the same gesture and future tests can reuse it without copying it again.

Today each test class builds the gesture itself. It takes SystemClock.uptimeMillis as the start time and uses the view's horizontal middle as x. It sends ACTION_DOWN at y0, then ten ACTION_MOVE events 100 ms apart that step evenly toward y1, then ACTION_UP at y1 at t + 1100. In InfoServicesTest the helper stops there: the pull-to-refresh check reads the "正在刷新..." tip straight away, and dragAtEnd idles the looper for two seconds on its own afterward. The BBS copy adds a final idle of the main looper inside the helper. That drift is the real problem, because it makes the two helpers look interchangeable when they are not.

I'll move the bare gesture into AppRun as a public static drag(View, int, int) with no idle, next to the existing swipe helpers. Putting the idle inside the shared version would change InfoServicesTest. The tip assertion runs right after the drag, and extra looper work first could let the refresh state move on before the assertion reads it. So in BbsTest, pull and scrollToEnd each get an explicit idle of the main looper after calling AppRun.drag, which keeps their behaviour. InfoServicesTest calls AppRun.drag in both places and no longer needs its SystemClock and MotionEvent imports. AppRun gains the SystemClock import. BbsTest's imports probably need a look too.

No new test is needed. Both suites should pass unchanged: the refresh tip, the wait for "下拉刷新", and the BBS pull and scroll-to-end flows all keep the same assertions.